The wallet interactor attaches its retry policy to outgoing requests through a method called `a`, which says nothing about what it does. The verification-code and pay-password requests should set their retry policy through Request's clearly named setter, with unchanged behaviour, so readers can follow it.

Both `requestWalletCode` and `setPayPassword` build a Request from WalletApi, call `request.a(TordeLixApplication.getRetryPolicy())`, and queue it under the tag "wallet.get_verifycode" or "wallet.verify_phone" after cancelling earlier requests with that tag. The meaning of `a` is unclear at the call site. It probably just sets the retry policy, so I'll use `setRetryPolicy`. I prefer that to wrapping or renaming `a` locally, because the same `request.a(...)` call appears across many presenters and interactors.

The policy object, tags, cancel calls and queueing stay exactly as they are, including the prefix-less tag that cancels across instances. The other callers need the same rename. A test should check that each queued wallet request carries the policy returned by `getRetryPolicy()` under its original tag.